The report parameter builder and its platform tag helper no longer line up with the APIs they rely on. The locale, session-state, session-key, preferences and user-classification accessors they call have moved or been renamed elsewhere in the project, so this class is out of sync. Bring it in line with the current APIs, keeping the same output: the same keys, the same conditions for each entry, and the same platform tag choices.

Right now the builder reads the locale through UserManager.getLocale(), touches AppInterceptor.initialized, takes the session value from AppInterceptor.SessionUtil.getToken(), references AppPrefs.lazyInstance, and platformTag() falls back to AppUtils.isNamedUser() to pick the middle label. Those members have probably moved. Locale now comes from LocaleUtils, where I get a Locale and turn it into a tag string. The session accessors sit on a Kotlin companion and an INSTANCE singleton, as getSessionInvalid() and getSessionKey(). The preferences holder is prefsLazy. The user check is isCurrentUserInterviewee(). I call the current accessors directly instead of adding shims in the other classes, so this class does not keep old names alive.

Behaviour has to stay the same. The locale entry is still added only when the string is non-empty, so getLocaleTag should return an empty string, not null, when nothing is set. That needs a check. The session key is still put on every call, as the existing comment says. The VIP header still depends only on AppPrefs.isVipActive(). The locals `initialized` and `lazyInstance` are not used further in this method. I keep those reads, probably for their initialization side effects, but I have not confirmed that. The local name `initialized` now holds a value called sessionInvalid, which reads oddly, so its meaning deserves a look. Tests should check that the locale key is present only when the tag is non-empty, the session key is always present, the VIP header follows the flag, and platformTag returns each of its three labels under the matching conditions.